DataLoadTask no longer builds. It imports DayInfo from the old model package and calls QuranTextHelper for reading the Quran JSON and normalizing Arabic text, but those helpers now live elsewhere. It also reads each event's date through a field that no longer exists. The Quran search and the "first event on or after today" selection need to compile and keep working as before.

Today DataLoadTask refers to model.DayInfo and to QuranTextHelper.readQuranJson and QuranTextHelper.normalizeArabic. Other classes already import de.DayInfo, and QuranListClickListener calls normalizeArabic on mobi.teldavex.SayAzan.tools.AlarmUtils. QuranListClickListener, for example, normalizes the search query through AlarmUtils.normalizeArabic. So DataLoadTask has to point at the same places. The search normalizes each verse's "q" text and checks whether it contains the query. That comparison only holds if both sides go through the same normalizer, so I'll route both through AlarmUtils. I won't add a local copy of the old helper. The event loop reads events.get(i).date. The event type now exposes the Persian date as persian, so I rename the access. The null check, the month * 100 + day number and the >= current_datenum comparison stay as they are. Events with no date are still skipped, and index keeps its fallback of 0.

This is renaming only, so behaviour should not change. I still need to confirm that AlarmUtils.readQuranJson accepts the activity the same way, and that the persian field has the same PersianDate type. A test should check two things. A search for a known phrase should return the same verses as before. The event selection should still pick the first event dated on or after today, and fall back to index 0 when every event is earlier.